SemiCircleSpinIndicator's rotation animator uses a bare -1 as its repeat count, and its comment describes it as "-1 repeats it forever". Readers have to know Android's convention to see that this means endless repetition. The intent should be readable without that knowledge, and the spin behaviour must not change.

Right now createAnimation builds an ObjectAnimator on the target's "rotation" property. It uses keyframes at 0, 180 and 360 and a duration of 600 ms, and passes -1 to setRepeatCount. It then starts the animator and returns it in a list. The -1 works only because ValueAnimator.INFINITE has that value, so the code is correct but obscure. The same cleanup is going on elsewhere: magic numbers such as 701, notification priority 2 and defaults -1 are becoming framework constants. The plan is to use ValueAnimator.INFINITE, import ValueAnimator, and update the comment so it names INFINITE instead of -1.

I am not adding a local constant. The framework already defines one, and ObjectAnimator inherits setRepeatCount from ValueAnimator. The value is the same, so the duration, the keyframes and the start-before-return behaviour all stay as they are. A test could check that the returned animator reports ValueAnimator.INFINITE from getRepeatCount and still has a 600 ms duration.